The page-object class used for shading fills is named PatternGraphic, yet it holds a shading stream and is painted with a shading painter. The name misleads anyone reading the renderer or the content-stream code. It should be renamed to say what it is, with no change to behaviour.

Today the tree renderer dispatches on node type. A PatternGraphic node goes to renderSprite. That method computes alpha from sprite.horizontalScale, multiplies sprite.matrix by the parent matrix, and hands sprite.stream to ShadingPainter.paintShading. The content-stream processor creates these objects only when ShadingPattern.isSupported accepts a shading found by name. So the type always carries a shading, never a tiling pattern, and "PatternGraphic" suggests the wrong thing. I am renaming the class to ShadingObject. That matches the other node types, like ImageObject, and the painter it feeds. Keeping the old name with just a better comment would leave the confusion at every call site.

The rename has to reach the class declaration, the instanceof branch and the renderSprite parameter here, and the constructor call and the shadingBounds helper in ContentStreamProcessor2. Any other users in the project still need a search. Fields, dispatch order and painting stay the same. The existing rendering tests for shading fills should pass unchanged, and that is what matters to confirm.